When the weather editor opens as a standalone window, it is packed to the preferred size of its charts. That is taller than most screens, so the extra diagrams below the charts cannot be reached. The window should open fully on the screen.

Today the editor window calls frame.pack(), then setLocationRelativeTo(null), and then shows itself. Pack gives the window the preferred size of its contents, and the stacked charts ask for more height than a typical display has. Centering a window taller than the screen pushes its top and bottom off-screen, so the lower diagrams are out of reach. I keep pack, because it still sets a sensible width and height when the content fits. After it, I clamp the width and height to GraphicsEnvironment's getMaximumWindowBounds. That is the usable area without the taskbar, which suits this better than the full screen size. Clamping each dimension separately means a short window keeps its packed size. The clamp has to happen before setLocationRelativeTo, so that centering uses the final size. Whether the content scrolls once the window is shrunk still needs a look.

A test should start the window through main and assert that the maximum window bounds contain the window's bounds once it is showing.